The main page fragment passes bare integers in two places: 1 as the divider orientation for the loan product list, and 0 as the mode when opening customer management. Readers have to look these numbers up to know what they mean. They should be replaced with the named constants the two classes already define, without changing behaviour.

Two calls in this fragment use bare numbers. When it sets up mDymanicProducts, it adds a DividerItemDecoration with orientation 1. The customer-manager entry handler calls CustomerManagerV2Activity.start(getActivity(), 0). Neither number says what it means, and if the constant values ever changed, these call sites would quietly drift out of line. I want to use DividerItemDecoration.VERTICAL and CustomerManagerV2Activity.TYPE_VIEW.

This only works if those constants hold the same values as the literals. I still need to check that this project's DividerItemDecoration defines VERTICAL as 1, since it takes a custom constructor with a size and a drawable and so is probably not the platform class. I also need to check that TYPE_VIEW is 0 in CustomerManagerV2Activity. If either value differs, the divider would draw on the wrong axis or the activity would open in another mode. Nothing else in the fragment needs to change. The tests to rely on are that the product list still shows 15dp vertical separators and that the entry point still opens customer management in view mode.